The top-list screen can show wrong data once it holds more than one entry. When the grid reuses a row view for another position, the row keeps the move count, time and score of the entry it was first built for. Every row should show its own entry's values, recycled rows included, so players see correct scores.

In TopListAdapter.getView, the three TextViews (txtMove, txtSecond, txtScore) are looked up and filled only inside the branch that inflates a new row. When convertView is not null, the view comes back unchanged, still holding its earlier entry's text. The fix is to move the lookups and setText calls below the if/else, so they run for every position whether the row is new or recycled. I prefer this to dropping convertView and always inflating, because reuse keeps scrolling cheap and this is the usual adapter pattern. A ViewHolder would avoid repeated findViewById, but it isn't needed for a grid this small.

The existing test in MainSayiBulmacaTest should pin this down. It plays a second game through yeniSayi with one wrong guess and then the right one. Then it expects two toplist entries. It asks the adapter for position 1 while passing in the row built for position 0. That recycled row must read "2 " plus txt_invest and score 57. Separately, MainSayiBulmaca gains an onDestroy that calls T.cancel(). That probably stops the game timer from running after the activity is gone while the test moves between screens.